The account data store keeps the user's loyalty rewards in two fields called `notes` and `attachments`, filled through `setNoteList` and `setAttachments`. Those names say nothing about what the fields hold: purchased rewards (RedeemedReward) and redeemed rewards (RedemptionReward). Anyone reading the login task, the loyalty data request or the rewards pager has to rely on comments to see which list is which. The fields and setters should be named after the reward lists they actually hold. Behaviour should not change.

In AccountDataStore, `notes` is a CachedValue<List<RedeemedReward>> and `attachments` is a CachedValue<List<RedemptionReward>>. The constructor marks both stale, and `setNoteList` and `setAttachments` wrap new lists in fresh CachedValues. LoyaltyLoginTask and LoyaltyDataRequest send the "purchased" data through `setNoteList` and the "redeemed" data from "myrewards" through `setAttachments`. LoyaltyLoginTask needs a comment to explain that mapping. MyRewardsPagerAdapter reads `notes.value` into its purchasedRewards and `attachments.value` into its redeemedRewards, and RewardsFragment clears both. The names look left over from some unrelated use. That is the whole problem: readability, with a real risk of swapping the two lists.

I am renaming the fields to `purchasedRewards` and `redeemedRewards` and the setters to `setPurchasedRewards` and `setRedeemedRewards`. I'm keeping the fields public and the setters in their current form, because the fragment and the pager adapter reach the fields directly and wrapping them in getters would be a larger change for no gain here. Initialisation order stays as it is, with the stale flags set the same way. Every call site has to move in step: the two request classes, the fragment, the pager adapter and the comment in LoyaltyLoginTask. Local variable names in the callers are left alone, so LoyaltyLoginTask still passes its `purchasedRewards` local, built from the "redeemed" array, to `setRedeemedRewards`. That is confusing but correct. I still need to search the project for any other reader of the old names. A test should confirm that after a login response, purchased items appear in `purchasedRewards` and redeemed items in `redeemedRewards`.